PartnerProfileStore only forwards profile events to an event listener that implements ConnectorInterface. Connector already keeps its own listener typed as ConnectorListener, so two parallel listener types exist. Consolidate on ConnectorListener, so any ConnectorListener passed as the event listener receives the profile events.

Right now the PartnerProfileStore constructor takes an untyped eventListener and keeps it only when it is an instanceof ConnectorInterface. Otherwise the listener field stays null and notifyListener quietly reports nothing. Connector implements ConnectorInterface, yet its own listener field is a ConnectorListener. So the code works with two listener abstractions, and an object that implements only ConnectorListener gets dropped without any error. I want one type. I'll change the field, the instanceof check and the cast to ConnectorListener, and make Connector implement ConnectorListener so that passing a Connector still registers it. I'll also update the comments in the constructor and in notifyListener so they name the new type.

Keeping the Object parameter with a runtime check, rather than tightening the signature, means existing callers keep compiling. The catch is that any remaining class that implements only ConnectorInterface would now be ignored silently. Other implementers and callers need a look, and whatever ConnectorInterface declared that ConnectorListener lacks needs checking too. A test should check that a ConnectorListener passed as the event listener receives the notifyListener events, and that a non-listener object produces none.